Voice posts are not being shown as voice messages. The message wrapper only treats post type 501 as voice, but voice posts arrive as type 15. They fall through to a plain Message. Voice posts should be recognised correctly and rendered as VoiceMessage again.

In BaseMessage.wrap, a non-null MsgItem whose post is 9, 31, 41 or 43 becomes a BuildUpMessage. A post equal to 501 becomes a VoiceMessage, and everything else becomes a plain Message. The voice post type is 15, not 501, so real voice items never match and lose their voice rendering. Rather than swap one literal for another in wrap, I want the item to answer for itself through an isVoiceMessage() check on MsgItem. That way the voice-type constant lives in one place, and any other code that asks "is this voice?" gets the same answer.

The check stays after the BuildUpMessage branch, so the order of precedence is unchanged. A null item still becomes a plain Message. MsgItem needs the new method, and other places that compare against 501 probably need a look too.

Tests should pin down three things. Post 15 gives a VoiceMessage. Post 501 now gives a plain Message. Posts 9, 31, 41 and 43 and null behave as before.